The top list fragment does not compile against the shared code as it now stands. Its pull-to-refresh wiring uses single-letter calls and an unclear callback interface, and several helpers it relies on (the tip dialog builder, the follow dialog's button state, the dp conversion utility, and one view callback) go by different names now. The screen should build again and behave as before: pull-to-refresh reloads the current ranking, load-more stays off, the spinner stops on every success or failure, and the unfollow dialog still locks its buttons while a request is running.

Right now the fragment implements an interface called d_2 and wires the refresh layout with calls named a(this), h(false), a() and d(). Its refresh callback is b(j_2). From how each one is used, a(this) registers the listener, h(false) turns off load-more, a() starts a refresh, d() ends one, and refreshHeader.a(...) sets the header colour. The comment in initData even says that starting the refresh runs the load callback b(), which then reads weekId for type 1. The behaviour is right, but these names no longer match the refresh library or the shared modules, so the class does not build.

The fix is to move to the SmartRefreshLayout names: implement OnRefreshListener, override onRefresh(RefreshLayout), and call setOnRefreshListener, setEnableLoadMore(false), autoRefresh, finishRefresh, and setColorSchemeResources on the header. The activities in this module that use the same layout are being moved the same way. InformationChargeActivity also switches from d_2 to OnRefreshListener, and the user center activity's refresh and load-more wiring moves to the named listeners. Doing it the same way in every class keeps them consistent. I could wrap the old letters in a small adapter class, but that would hide which call does what, which is the problem in the first place.

Apart from the refresh layout, a few other names this class calls need new ones. The TipDialog builder's setCancelable becomes setCancelable2. The follow dialog's setActionEnabled(flag) becomes setButtonsEnabled(flag, flag): both true when the dialog is dismissed, and both false just before presenter.unfollowUser runs for vote, win/back or popularity rows. Passing the same value twice should keep today's behaviour, where both buttons turn on or off together, but I still need to check what each argument of setButtonsEnabled controls. DensityUtil.dp2px becomes dpToPx, with the same -17 and -20 offsets for the week popup. The TopListView method showUserMessage is renamed showSubtitle. That means the interface and the presenter that calls it have to change too, or the @Override will not compile. I need to look at the other implementers of TopListView as well.

The order of steps has to stay the same. In onWeekSelected, weekId is set before autoRefresh is called, because onRefresh reads it for type 1 and passes it to loadVoteRanking. For types 2 to 4, initData calls autoRefresh right after building the list. Type 1 waits for a week to be picked. Any type outside 1 to 4 builds no list and starts no load. Every success and error handler calls finishRefresh before it checks or touches the list, so the spinner cannot stay stuck on an empty or failed response. Switching tabs through onCheckedChanged still starts a new refresh.

It is a rename with no logic change. The switch in onRefresh, the null-to-empty list handling, and re-enabling layoutTabs and radioGroup all stay as they are. Because every renamed call has one direct match, a missed spot will show up as a compile error rather than a silent change in behaviour.

A test should check that for types 2, 3 and 4 the first refresh calls the matching presenter load. For type 1, nothing should load until a week is selected, and then loadVoteRanking should get that weekId. It should also check that load-more stays off, that every result or error path ends the refresh, and that the follow dialog's buttons turn off while an unfollow is pending and come back on when it succeeds or fails.